Composable code running on this Composer has no way to read the current density. It needs the host display's density and font scale, for example to convert dp and sp units. Some callers also need to close the current group or node through a skipping-style call that does what end does. Both are missing today, so that code cannot run on this composer.

Today the Composer hands out composition locals through consume, which reads top().locals, and groups and nodes are closed with end(isNode). Nothing returns a density value, so callers that ask for LocalDensity's current value have nothing to read. The host Context is already reachable as a composition local, LocalContext.context, so I can build the density from that Context's resources and display metrics. The density comes from metrics.density, and the font scale is metrics.scaledDensity divided by metrics.density. The layout direction is fixed to Ltr, because nothing here supplies a direction. I return a MeasureScope as the Density, since it already holds those three values. This works only if a Context has been provided before it is read; if not, the cast or the call on the Context probably fails, and that case still needs a look.

For closing a group, I make the new method simply delegate to end(isNode) rather than copy the frame logic, so the two paths cannot drift apart. A test should check that the returned density and font scale match the metrics of the provided Context. It should also check that closing through the new method leaves the group structure the same as closing with end.